Tests leak static state into each other. The shared process reset leaves some statics as the previous test left them: the ID-change and sync flags, the main controller's drawer and menu flags, the stored home ID and password, and the mesh service's selected and unselected device lists. Some suites work around this with their own manual resets, and others get no reset at all. Every test should start from the same clean state, so results don't depend on test order.

AppHarness.newProcess() already resets many statics to simulate a fresh process: the Constant ping and logging flags, MeshService.DONGLE_MODE, connection_st, join_mode and join_state, and MainController.Tiger_mode. It does not reset Constant.isID_Change, Constant.SYNC_FLAG, MainController.is_drawer_open, MainController.isNeedCloseMenu, or Settings.HOMEID and Settings.PASSWORD. HomeIdTest resets these by hand after calling newProcess, so that test is correct but any other suite is not. MeshService also keeps static selected/unselected device lists and MAC lists that build up across tests. I'll move those resets into the harness, using "0000" for the home ID and password as HomeIdTest does. I'll clear the lists in place rather than reassign them, because they are probably final or held by reference elsewhere.

HomeIdTest can then drop its duplicated block. Its MeshBlePresenter teardown and its LightLoginChooseActivity.isFirstLog reset go too, and I still need to check where that cleanup is handled now. MeshServiceTest should call newProcess() in setUp. A useful test dirties the lists and flags, calls newProcess(), and asserts they are back to their defaults.